The proxy settings value object and its dialog expose fields with single-letter names (a, b, c, j). This makes callers and tests hard to read and easy to get wrong. The fields should have descriptive names so their meaning is obvious wherever they are used.

Today ProxySettings keeps the enabled flag in `a`, the host in `b` and the port in `c`. ProxySettingsDialog holds its resulting settings in `j`. The test in WizardTest reads these fields directly, so assertions like `assertEquals("8080", edited.c)` say nothing about what is being checked. I plan to rename them to `enabled`, `host`, `port` and `settings`. Accessors would be a heavier change for what is purely a naming fix. The types stay as they are: a boolean, plus two strings, since the port is compared as a string.

The static entry point `ProxySettingsDialog.a` keeps its name here. The rename is limited to fields. Every reference across the project still needs a look, because anything reading `a`, `b`, `c` or `j` will stop compiling, and reflection or serialization that depends on field names would need checking too. The test should keep pinning the same behaviour under the new names. A confirmed edit returns a new enabled object with the entered host and port and adds one undo entry, and it leaves the original disabled. Escape returns the same instance, leaves the dialog's settings null and adds no undo entry.